The search menu setup and the playlist dialog sizing in MyPlaylistFragment use bare numbers (9, -1, -2) that hide their meaning. Replace them with the framework's named values so a reader can see the intended show-as-action flags and window size without looking them up. Behaviour must stay the same.

Today the fragment passes the literal 9 to MenuItemCompat.setShowAsAction for the search item. After the dialog is shown it also calls setLayout(-1, -2) on the dialog window. These work, but nobody can tell what they do without knowing the constants. 9 is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I write them by name so the values stay bit-for-bit the same. The search item still shows only if there is room and still collapses its action view. The dialog still spans the full width and sizes its height to its content.

The same literal 9 appears in several other fragments and activities. I change those in the same pass so the search menus stay consistent. Some of them use MenuItem's constants instead of MenuItemCompat's, which carry the same values. The file probably needs a ViewGroup import if it lacks one. No test should see any difference. A check that the search item still collapses and the dialog is still full width is enough.